`sendIVUCommand` hardcodes the IVU send action, the request extra key and the shell package name as string literals. These values are probably defined in a shared communications contract elsewhere, so the literals can drift from it and silently break IVU messaging. The values should come from that single shared source, with no change in behaviour. The Ulmo Pro action string is a separate question and is not part of this task.

Today `sendIVUCommand` branches on `UlmoUtils.isRunningOnUlmoPro`. On the non-Ulmo path it builds an intent with the literal action "com.galritro.ivu.action.SEND_MSG", puts the JSON of the message under "ivu.request.extra", and calls `startServiceNow` with the package "com.galritro.apac.shell". The Ulmo Pro path uses the "transtech.AF.Android.ivu.action.SEND_MSG" action, the same extra key, and a plain `ctx.startService`. Both sides of this contract, sender and receiver, should read one shared definition instead of repeating literals. I'll point these uses at `CommsConstants` in the common net package.

I'll take the action, the extra key and the shell package from `CommsConstants`. The extra key serves both branches. I'll leave the Ulmo Pro action as a literal because it belongs to a different platform's contract. I need to check that `IVU_SEND_MSG_ACTION`, `IVU_OUTBOUND_MSG_EXTRA` and `IVU_SHELL_PACKAGE_NAME` hold exactly the strings used now. Otherwise the receiving service would stop matching. A test should assert that the intent's action, extra key and target package are the same as before on both branches.